In the video player activity, the field holding the video's address is called `randomCode`, but it actually holds the URL of the video to play. The name misleads anyone reading the playback setup. Rename it so it says what it holds, with no change in behaviour.

Right now `onCreate` reads the intent extra keyed "Random" into `randomCode`. A few lines later `Uri.parse(randomCode)` builds the media source that the player loads. So the value is a video URL, and the name hides that. I'm renaming the field to `videoUrl` and updating both places that use it. This belongs with the other naming cleanups I'm doing, such as `isSentByUser`, `chatList` and the Volley `request` variable.

I'm leaving the extra key "Random" alone. Whatever activity starts this one probably sends its URL under that key, and renaming the key would mean changing that sender at the same moment. Keeping it avoids any change in behaviour. The field is public, so I still need to check whether `VideoPlayerListener` or anything else reads `randomCode`. The compiler will report any reference I miss. There's nothing new for a test to cover, but a quick manual check that a video still plays from the passed URL confirms the rename.